When the splash screen caches the menu, the database write runs from inside the parsing loop while the category and item lists are still being filled. The database can end up with duplicate or partial menu rows. Each cached menu should be saved once, complete and consistent.

Right now the executor task that calls menuCategoryDao().insertAll and menuItemDao().insertAll is queued inside the loop that builds menuCategoryDbLinkedList and menuItemDbLinkedList. So one insert job is queued per pass, and each job calls toArray on a LinkedList that the parsing thread may still be appending to. LinkedList is not thread-safe, so the copy can see a half-built list or fail outright. Earlier jobs insert prefixes of the same data that later jobs insert again. Whether that duplicates rows or just repeats work probably depends on the DAO's conflict strategy, which I still need to check.

The fix is to queue a single task after the loop closes. By then both lists are final, and only the executor thread touches them. I could copy the lists into arrays before queuing, or switch to a concurrent collection, but neither is needed once the lists stop changing. Queuing after the loop also keeps setMenuCached and the JSONException handling where they are. A test should feed in a menu with several categories and check that each DAO's insertAll is called exactly once, with every parsed entry.